The picker change listeners guard their captured values (the owner, the binding, the picker state) with a helper called k_2.g. What that name does is unclear. Other picker listeners and the profile picker binder use the same helper. Anyone reading this code has to look up the helper before they can trust that these lines are plain null guards. I want these guards to use the standard Kotlin runtime null checks instead, so they read clearly and match across the picker code. The guard message names and the picker behaviour should stay as they are.

In onValueChange, BindingPickerListener switches on kind. Case 0 handles weight and the default case handles height. Each case first passes owner, the cast binding and the cast picker state to k_2.g, together with a name string: "this$0", "$viewWeightBinding", "$weightPicker", or the height equivalents. After that it reads secondPicker or pickerSecond and limits it at the top value. From how it is called, k_2.g is probably a non-null parameter check, but its name does not say so. Before I rely on that, I still need to look at what it actually throws and with what message.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name string, and to import kotlin.jvm.internal.Intrinsics in place of app.kotlin.util.k_2. I could drop the checks entirely, but then a null capture would fail later, inside the picker logic, instead of at the top with a named value. Wrapping k_2 in a better-named local helper would still leave a private alias where a standard call already exists. This change only makes sense if the other users move with it. WeightPickerListener, HeightPickerListener, PickerValueListener and ProfilePickerBinder need the same swap. The binder's k_2.f on inflate results maps to checkNotNullExpressionValue, and its ud.a_2 callback parameter becomes Function0. Their callers still need a check.

A test should pin down that a normal value change in either kind updates the state and the second picker's limits exactly as before. It should also check that a null captured value fails immediately, with the same name string as now.